Several public builder methods in the networking client API have misspelled names: withHttpLogginInteceptor, withHttpChuckInteceptor, withAuthentificator, withHttpInteceptor on the service factory, and withInteceptor on the cloud client builder. Callers must type these typos, and they make the API hard to discover and search. I want them spelled correctly, with every caller across the app updated so the build stays green.

Right now ClientBuilder overrides withHttpLogginInteceptor, withHttpChuckInteceptor and withAuthentificator from IClientBuilder. Its build step chains withHttpInteceptor on ApiServiceFactory three times, once each for the logging, chuck and domain-updating interceptors. CloudClientBuilder exposes withInteceptor and loops over its interceptors calling factory.withHttpInteceptor. None of this is wrong in behaviour. The names are simply misspelled. I'm going with a straight rename rather than adding correctly named methods and deprecating the old ones, because these are internal app modules. Keeping aliases would leave two spellings in the codebase.

The rename has to happen together in IClientBuilder, ClientBuilder, ApiServiceFactory and CloudClientBuilder, plus the call sites. I know of the calls in NetworkModule and the two withAuthentificator calls in ServerConnectionSetup. Other files probably call these too, so I'll grep for "Inteceptor", "Loggin" and "Authentificator" to catch the rest, including any Java callers and test mocks. Behaviour has to stay the same. Null interceptors are still skipped, and interceptors are still added in the same order. withDomainUpdatingInterceptor is already spelled correctly and still returns Unit. A compile of all modules is the main check. An existing builder test that asserts interceptor order and null skipping should keep passing under the new names.